When a contextual continuation is released, its spin-wait is meant to run while the dispatched continuation is still claimed for reuse. Instead it compares the state against a generic pending marker. That is the wrong sentinel, so the wait can end early or spin for no reason. It should wait on the actual reusable-claimed marker.

Right now the release path in ContextualContinuation spins on DispatchedContinuation.stateUpdater. It exits the loop once the state stops equalling Pending.UNDEFINED. It then reads the state again and disposes it only if it is a JobNode. The comment says the loop waits while the dispatched continuation is claimed. Whatever marks that claim is probably a different object from Pending.UNDEFINED, so a claimed state can slip through as "not claimed". Then the follow-up read sees a non-JobNode and skips disposal, or the loop waits on a marker that never appears. The fix is to compare against the symbol that DispatchedContinuation itself stores when it claims a reusable continuation. I assume that is Symbol.REUSABLE_CLAIMED, but I still need to confirm it is the very instance the claim path writes.

I keep the identity comparison and the re-read afterward. Only the sentinel and its import change. I should check other places that still reference Pending.UNDEFINED for this state. A test should put the continuation in the claimed state, release it from another thread, and assert that the loop waits until the state becomes a JobNode, which then gets disposed.